The home tab layout setup in Home171VmPlugIn passes raw integer literals as the color and dimension resource IDs for the tab indicator style. These numbers are unreadable, and they break silently when resource IDs are regenerated. The indicator should use named resource references, so the code stays readable and keeps pointing at the intended color and sizes across builds.

In `init`, `setIndicatorStyle` on `mBinding.layoutInclude.tabLayout` receives `ColorUtils.getColor(2131099755)` and three `getDimensionPixelSize` calls with literal IDs (2131165446, 2131165633, 2131165445). Those numbers are whatever aapt assigned in some earlier build. Any change to the resource set can shift them, so the indicator could pick up the wrong color or size, or crash on lookup. I'm replacing them with `R.color.color_40666666`, `R.dimen.dp_197`, `R.dimen.dp_370` and `R.dimen.dp_196`, which requires importing `com.ralnevan.android.R`. The same kind of cleanup is happening elsewhere, for example in TeamDataBean's color spans. The argument order and the call stay as they are.

The real risk is mapping each literal to the correct name. I need to confirm in the current R or the resource tables that each ID resolves to the name I'm using, and that those resources exist in this module's package. A simple check is to verify that the tab indicator's color and pixel sizes match what the app renders today. Ideally that's an instrumented test comparing the resolved values against the named resources.